The assisted factory for FalseAlarmWorker hands itself out through the project's own FixedInstanceProvider/DependencyProvider pair. The rest of the generated wiring is moving to the standard Dagger and javax.inject types. It should return a standard Provider so it plugs into the same injection graph as its siblings.

Right now FalseAlarmWorker_AssistedFactory_Impl.create builds one Impl around the delegate FalseAlarmWorker_Factory. It wraps that Impl in a FixedInstanceProvider and returns it typed as DependencyProvider. The sibling worker factories and FalseAlarmWorker_Factory itself are switching to javax.inject.Provider. If this class keeps returning DependencyProvider, callers that expect a Provider probably will not compile. So the return type and the wrapper both have to change.

I'll return a raw Provider and wrap the Impl with dagger.internal.InstanceFactory.create. That matches what IgnoreDeviceWorker and SendStatisticsWorker use. ScanBluetoothWorker and TrackingDetectorWorker use the typed form. I keep the raw form here to stay consistent with the other raw siblings and to avoid adding generics in only one place. The behaviour should not change: one Impl is built per create call, and get() keeps returning that same instance. A test should check exactly that, and that get() is not null. The call sites that consume create probably still need a look to make sure they take a Provider.